The home fragment's view bindings take two lines each: the @BindView annotation on one line and the field type and name on the next. With 26 bound views, this pushes the fragment's real logic far down the file. Stray comments and blank lines add to the noise. Other fragments and adapters in the app are getting the same treatment, and at least one activity already puts each binding on a single line. I want the home fragment to match that compact style so the binding block can be scanned quickly. Runtime behaviour must stay exactly the same.

HomeFragment declares its ButterKnife bindings in the two-line form. Each @BindView(R.id.…) annotation sits on its own line, with the field type and name below it. That covers everything from ivTopbg and llVr down to rlMrbq and ll_snapup, so the block runs to over fifty lines before reaching unbinder, netPresenter and loadingDialog. Further down, addCart has a one-line Chinese comment above it, "加入需求单", and there is an extra blank line between addCart and the MyListener inner class.

There is no functional problem here. The need is about readability and consistency. The same two-line pattern appears in DemandFragment, AfterSaleOrderFragment, MineFragment and several adapter ViewHolders, and those are being collapsed in the same pass. AfterSalesActivity already writes its bindings as one line per field. Leaving HomeFragment in the old form would keep the codebase split between two styles, and this fragment has the biggest binding block of all.

My plan is to rewrite each binding as a single line with the annotation, type and name together. I will keep the original order and every field name exactly as it is. That includes the non-camel-case ll_snapup, because renaming it would mean touching its usages, and that is a different kind of change. I considered dropping ButterKnife here in favour of plain findViewById or another binding mechanism, since the annotations are what create the clutter. That would change how views are resolved and how unbinder is used, and it would be out of step with the rest of the app, which keeps ButterKnife. So I stay with a purely cosmetic reformat.

I will also drop the comment above addCart. The method name plus its "cart/add" request path already say what it does. I will remove the doubled blank line before MyListener too, which matches the same cleanup in DemandFragment. In some sibling files the pass also removes bindings and imports that are no longer used, such as the RelativeLayout fields in MineFragment. I am not removing any fields from HomeFragment in this step. Whether any of its 26 bound views are unused still needs a look, and deleting a binding whose id is referenced elsewhere in the class would break the build. So every binding stays, and the imports they need stay with them.

The edge cases are mostly about not changing meaning by accident. Annotation processing does not care about line breaks, so the generated binder should be identical as long as every annotation still sits on the same field with the same R.id. Typos are the main risk when retyping 26 declarations: a mismatched id, a wrong type, or a dropped field. I will compare the new block line by line against the old pairs. The types that are easy to mix up here are MyGridView versus MyListView and VerticalViewPager versus ViewPager, and a ClassCastException at bind time would be the symptom. The netPresenter calls in addCart and the product list request keep their endpoints and message codes (1167/1168 for cart/add).

No unit test really applies to a formatting change. The check is that the project compiles and that the home screen binds correctly at runtime. The banner, menu grid, notice pager, flash-sale list, store list, hot grid and pull-to-refresh should all appear and respond. Adding a product to the demand list from the home page should still trigger the cart/add request.